Clearing search history can crash the app. If the search screen is no longer attached when the history-cleared callback arrives, the lookup of the history list fails with a null pointer. The callback should do nothing in that case instead of crashing.

In SearchFragment, the onSearchHistoryCleared callback calls getFragmentManager() and immediately calls findFragmentByTag on the result. It then casts the result to SearchHistoryFragment so it can call clearSearchHistory. The callback probably fires asynchronously, after the user confirms or after the clear finishes. By then the fragment may be detached, for example after a configuration change or when the user has navigated away. getFragmentManager() then returns null and the chained call throws.

I'll store the manager in a local FragmentManager variable and return early if it is null. That keeps the existing null check on searchHistoryFragment and its "update list instead of requesting a new one" behavior. Checking isAdded() would be an alternative, but the null check guards exactly the value that gets dereferenced. A FragmentManager import may be needed if the file doesn't already have one; I'll check which FragmentManager class matches the file's getFragmentManager(). A test should trigger the callback on a detached fragment and assert that nothing is thrown.